Password entry wrongly handles a password policy with a maximum length of 0. Today that policy rejects every non-empty password, though 0 should mean no upper limit. Also, while the first field breaks the policy, the previously accepted password and confirmation stay stored on the activity. That stale value could be used later. Fix both so that only passwords that currently pass the policy are kept.

In checkPolicy, the length test rejects a password when pwd.length exceeds pwdPolicy.maxLength. A policy with maxLength 0 therefore fails every non-empty password. The comment there even states this. I want 0 to mean "no upper bound", so the upper-length comparison should apply only when maxLength is non-zero. The minLength check stays as it is. The error text still formats both bounds through PFCP_num_chars. With maxLength 0 the message will show "0" as the maximum, which probably reads oddly. That still needs a look, but this change doesn't alter it.

In the text watcher, isPasswordReady is computed from the policy check. The existing else branch that nulls vActivity.pwdValue and confirmpwd only runs once the policy passes. When the first field breaks the policy, those activity values keep whatever was last set. I'll add an outer else that clears both to null, so any failing keystroke drops them, and I'll update the comment to match. Tests should cover three things: a maxLength-0 policy accepts a long password, a nonzero maxLength still rejects over-length input, and typing into a policy-failing state leaves pwdValue and confirmpwd null.